The loops over child properties in CompositeAction and GroupAction still cast each element to Property, even though the iterators are already typed as Iterator<Property>. These casts are redundant noise and may trigger compiler or IDE warnings. The code should read cleanly, with unchanged behaviour.

In CompositeAction, three loops walk getChildren() through an Iterator<Property>: the one in setOwner, the one that clones children into a LinkedList, and the one calling remapIds. Each still casts children.next() to Property. Since the iterator is generic, next() already returns Property, so each cast does nothing at runtime and only clutters the code. I am leaving alone the separate cast of child.clone() to Property, because clone() probably returns Object and that cast is still needed.

I could rewrite these as for-each loops. But every loop checks an abort flag b and breaks or returns early. Changing the loop shape would widen the change for no benefit, so I only drop the casts. GroupAction has the same pattern in its children setter and its write method, so it gets the same treatment. Behaviour stays identical, so no new test is needed. The existing tests only have to compile and pass.